Several names in the shared game assets class mislead anyone reading it. Two of the digit-frame arrays are named after the zero digit, though each holds all ten digits. The tiled map renderer is called a "stage", which suggests a scene2d Stage. The atlas method that builds a plain texture region is named as if it returns a sprite. A few parameters have names like "yes" or "rename" that say nothing. I want these names to describe what the things actually are, so that screens and tests using them read correctly. Behaviour must stay exactly as it is.

GameAssets keeps three ten-element Sprite arrays for number displays. Two of them, smallZeroFrames and fireZeroFrames, are seeded from the "SmallZero" and "FireZero" atlas regions. Each following frame is then built by moving the previous frame right by its region width, so each array holds the whole 0–9 strip. The third array is already called bigDigitFrames. The field called stage is an OrthogonalTiledMapRenderer: it is created with a null map, pointed at the main camera, and given the colour-key shader on its batch. buildFrames calls PackAtlas.createSprite, which returns a fresh TextureRegion, not a Sprite. setMusicPlaying takes a boolean named yes, getRegion takes a String named rename, and PackAtlas.findRegion's parameter is named things.

Nothing here is broken. The problem is that the names contradict the code. "Zero" in a digit array suggests it holds only the zero glyph. "stage" points readers to scene2d and hides that this renderer draws the tiled map. "createSprite" returning TextureRegion invites someone to call Sprite methods on the result. I will rename them to smallDigitFrames, fireDigitFrames, mapRenderer and createRegion, and give the parameters meaningful names: on, and name in both places. While in PackAtlas I will also rename its locals to match their roles: the colon and comma indices in readPair, and the sprite built from each region in load.

I considered the other fix that createSprite suggests, which is to make it return a Sprite so the name becomes true. I am not doing that. buildFrames only needs regions, and findRegion already serves callers who want a positioned Sprite. Changing the return type would alter allocation and behaviour for no gain. For the same reason I will not rename the atlas region strings "SmallZero", "FireZero" or "BigDigits". Those are keys in the pack files, and the zero digit really is the first frame of each strip, so the strings stay as they are. Only the Java identifiers change. The comment above the map renderer setup needs to say "map renderer" too.

I also have to preserve createRegion's documented quirk. With duplicate names it returns the first match in regionList, while findRegion returns the last, because a later put overwrites an earlier entry. The loop body stays exactly the same, and only the Javadoc wording changes from "sprite" to "region". The dispose order in GameAssets stays the same, with the map renderer still disposed between the shader and the atlas.

Since these are static package fields and a public atlas method, every reference elsewhere must follow. PlayScreen builds its score and energy counters from the two digit arrays, and it sets the map, reads view bounds, sets the view and renders through the renderer field. MenuScreen sets its menu map through the same renderer field, and while I am there I will tidy its unclear names too: the unused targetX becomes elapsed, the camera position fields become cameraX and cameraY, the bloom effect local and the onHeroDied parameter (score) get names that say what they hold. ChamberTest calls createSprite directly. I still need to search the whole project for any remaining uses of the old names, because the compiler will catch them only in code that is built.

The existing ChamberTest atlas test is what pins this down once it uses the new method name. It expects findRegion("NextStage") to sit at x 512 and createRegion("NextStage") to report a region width of 256. It expects both lookups to return null for an unknown name, and loading a non-atlas file to fail. If it passes unchanged apart from the call names, and the screens compile against the renamed fields, the rename has not changed behaviour.